The alpha keyboard dialog's slider listener is built on helper types that don't match the libraries the dialog actually uses. Its listener interface is not the one the Material slider accepts, its shared "which field last moved the slider" holder is an unclear in-project type, and the callback field it reads on the home picker callback has the wrong name. The alpha picker should build and behave as before. Dragging the slider or typing into the decimal, hex or percent field should keep the other fields in sync and push the alpha to the home picker. It should do this on the standard Material and Kotlin runtime types.

Right now `AlphaSliderListener` implements `ValueChangeListener` from an unclear `slider` package, whose method is `onValueChanged(Object, float, boolean)`. The dialog hands this listener to `slider.addOnChangeListener`, and that method wants a `Slider.OnChangeListener`, so the two do not line up. The shared flag is an `AddressHolder` with a `source` field, and the equality check goes through `p4.Intrinsics`. Later the listener reads `dialog.alphaListener` into an `AlphaChangeListener` local, casts it to `HomePickerCallback`, and reads a field called `index`. The dialog now declares `alphaListener` as `HomePickerCallback`. The callback's selector field is probably `action`, so that read has to change too.

The cause is the same throughout: these helper types stand between the code and the real APIs. I'll have the listener implement `Slider.OnChangeListener` directly and override `onValueChange(Slider, float, boolean)`. The flag becomes `kotlin.jvm.internal.Ref.ObjectRef`, read and written through `element`, and the comparisons use `kotlin.jvm.internal.Intrinsics.areEqual`. I could keep `ValueChangeListener` and add a small adapter that forwards from `Slider.OnChangeListener`. That would keep a parallel interface alive for nothing. The HSV and Lab slider listeners are moving straight to `Slider.OnChangeListener` as well, so doing the same here keeps all the dialogs alike.

The behaviour must not move. The flag is still one object shared by the slider listener and the three `ChannelTextWatcher` instances. The dialog still sets `element` to the empty string at the start, so the first slider change rewrites all three fields. When a watcher sets `"tEdit"`, `"rEdit"` or `"pEdit"`, the listener skips that field, so text still being typed is not overwritten. Only a change with `fromUser` true resets the flag to `"slider"`. A programmatic `setValue` from a watcher leaves the watcher's tag in place. The formats stay the same: decimal with `Locale.ENGLISH`, two uppercase hex digits, and a rounded percent.

`ObjectRef` is raw here, so `element` is an `Object`, and `areEqual` copes with a null. The dialog sets the empty string before it registers anything, though, so null should not come up. The `(Slider) obj` cast inside the method is now redundant because the parameter is already a `Slider`. It is harmless, so I'll leave it. The float-to-int truncation into `dialog.alpha` stays as it is. The local for the callback becomes `HomePickerCallback` to match the field's new type, and the switch that follows reads `action` instead of `index`.

The same swap has to happen elsewhere. `ChannelTextWatcher` takes the flag as `Ref.ObjectRef`, writes `element`, and parses with `StringsKt.toIntOrNull`, using radix 16 for hex. `AlphaKeyboardDialog` extends Material's `BottomSheetDialog`, creates the `ObjectRef`, and declares `alphaListener` as `HomePickerCallback`. The HSV and Lab listeners get the same interface change, and the HSV one calls `onHsvChanged`. Whatever still sets `alphaListener` on this dialog should be checked to make sure it assigns a `HomePickerCallback`.

A test should pin down the skip logic. Typing 128 into the decimal field should move the slider and update the hex field to "80" and the percent field to "50" without touching the decimal text. Typing hex "FF" should leave the hex field alone and set the decimal field to 255. A user drag should rewrite all three fields, and after that drag none of them should be skipped. It should also check that 7 formats as "07" and that the home picker callback receives the alpha for each `action` value.